The permission-settings action implements the unclear `q0.a_2` interface and returns the equally unclear `c0.y_2.a` marker from `invoke()`. Other callbacks in the app are moving to standard Kotlin function types. Make this action a normal no-argument Kotlin callback returning `Unit`, so Compose/Kotlin code can pass it directly as a `() -> Unit` lambda, without changing what each action id does.

Today `OpenPermissionSettingsAction` implements `q0.a_2`, and `invoke()` returns `Object`. Both branches end by returning `c0.y_2.a`. Action id 0 opens accessibility settings and may show a toast. Any other id opens the overlay permission screen, again with an optional toast. Those odd types do not fit Kotlin callers that expect a `() -> Unit`. The sibling `GuidePermissionAction` and `ToggleHandler` are moving to `Function0<Unit>` and `Function1` with `Unit.INSTANCE` in the same effort. I follow that pattern so every click handler has one shape.

The class will implement `kotlin.jvm.functions.Function0<Unit>`, and `invoke()` will be narrowed to return `Unit` and give back `Unit.INSTANCE`. A covariant return type still satisfies the generic bridge. The switch logic, the intents and the toast text stay exactly as they are. Callers that build this action and pass it where `q0.a_2` was expected probably need a look so they accept a plain function type. Because the work is only a signature change, a test should check that both action ids still launch the right settings screen and that `invoke()` returns `Unit.INSTANCE`.